The help chat opens with the placeholder name "Support" and image "image" because the cached help profile is never refreshed when a page is created. Every page should fetch the support contact's real name and picture, so users see who they are chatting with.

In BaseActivity's creation path, loadToolbarImage runs and then checkInternet, but nothing refreshes the cached help profile. The help-chat intent reads prefHelpImage and a cached name from prefs, with "image" and "Support" as fallbacks, and always targets receiver "1". The comment there says these values come from loadHelpProfile, but if that method is never called during creation, the prefs probably stay empty. The chat then shows the placeholder name and image. I will call loadHelpProfile right after loadToolbarImage, before checkInternet. That puts it alongside the other per-page setup, so every subclass picks it up and no single screen has to remember to do it.

Whether the method also needs a call from onResume, like the toolbar image, still needs a look. I will also check that loadHelpProfile copes with having no network, since it now runs before checkInternet. I will update the comment at the intent so it says when the cache gets filled and that the fallbacks cover the case where nothing is stored yet. A test should check that creating an activity fills the cached help name and image, and that the chat intent still uses "Support" and "image" when the cache is empty.